When the keyboard is up under a screen that draws over it, such as the chat list or the browser, that screen should be able to grow up into the space above the keyboard. The chat's field should stay visible and focused, show what is typed, and keep working across several messages in a row. In fullscreen mode the keyboard should still sit only under the app's text.

Today `onCreateInputView` inflates the keyboard layout and hands it back. I don't override `onConfigureWindow` or `setInputView`, so the IME window, the input view and the frame it sits in probably keep the framework's wrap-content height and cover only the keyboard. A screen drawn over the keyboard then has nowhere to grow. My plan is to make the window match the parent in both directions from `onConfigureWindow`. Then, in `setInputView`, after the super call, I set both the view's height and its parent frame's height to MATCH_PARENT, or to WRAP_CONTENT when `isFullscreenMode()` is true, so the extract text keeps the room above the keyboard. I choose the height when the view is set, not from the `isFullscreen` argument to `onConfigureWindow`, because that is where the frame's layout params are known. I still need to check that `setInputView` runs again when fullscreen mode changes. I also need to check that `MochaIME.onComputeInsets` really gives the part above the toolbar back to the app, since otherwise touches there would be swallowed.

The test harness has to follow this change. `KeyboardOnField.layout` should measure a MATCH_PARENT input view at the display height, not with an unspecified height. An `idleFor` that lays the view out after each looper task would match how a phone runs a layout pass each frame. The chat test should wait until the field shows, then check that the chat's bottom padding equals the keyboard view's height. It should also check that the field stays focused and shows the typed text, and it should send a third message to make sure sending keeps working.